The shared view model behind the mail, package-list and taxi screens has write methods whose names start with "get", though they store a value and return nothing. Its LiveData fields have vague names such as "bool", "packBool" and "boolTaxi" that do not say what they flag. A comment even has to warn readers about the misleading prefix. Every caller in the mail page, activity and taxi screens reads as if it queries state when it changes it. I want these members named after what they do and what they mean, so the screens read correctly. Behaviour must not change.

Right now PackagesVM exposes pairs of a private MutableLiveData and a public LiveData, and each pair has a write method named getSize, getPos, getBool, getPackBool, getNotify or getBoolTaxi. Each of these just calls postValue on its backing field. The KDoc on getSize admits that, despite the get prefix, they store the argument. In the mail page, selecting a tab calls viewModel.getPos(tab.position). Picking a from or to region, swapping the regions, removing either region, and confirming the filter dialog all call mainActivity.viewModel.getBool with true or false. That boolean means "the mail list is filtered": the remove handlers send false only when the other endpoint has no region id and no district id left, and the dialog sends false when the result isAllNull.

The names are the whole problem. A reader who sees getBool(true) in a click handler assumes it is a read. "bool" and "packBool" tell nothing about their purpose. packBool is set to true on every back press in MainActivity and reset to false by the list button. The package list page observes it to jump back to the mail root, so it really means "go back to mail". boolTaxi plays the same role for the taxi filter that bool plays for mail. So I rename them to mailFiltered, backToMail and taxiFiltered. Every write method gets a set prefix: setSize, setPos, setNotify, setMailFiltered, setBackToMail, setTaxiFiltered. Once the names say it, the apologetic KDoc can go.

I could instead expose the MutableLiveData directly, or turn these into Kotlin property setters. Either would spread writes across callers and drop the private/public split the class already uses consistently. Named setter methods keep that encapsulation, keep postValue as the only write path, and make the change purely mechanical at each call site. Adding more doc comments on the old names would leave every call site just as misleading, so I do not do that.

The edge cases are about keeping behaviour identical. The conditions in the remove-region handlers stay as they are. The dialog still sends false for an all-null result and true otherwise. The package list observer still resets only a true value to avoid re-posting false to itself forever. The onBackPressed ordering stays as it is. Observers in MailVPScreen and TaxiVPScreen must switch to mailFiltered and taxiFiltered. Comments that name the old methods or fields in ProductItemScreen, TaxiOrdersPage and TaxiVPScreen need their text updated so they do not refer to members that no longer exist. I still need to search the project for any other callers of the old names beyond the mail page, activity, package list, mail and taxi screens, and the product item screen.

Since this is a rename, the compiler catches any missed caller. A useful test would pin down that each setter posts through to its matching LiveData. For example, setMailFiltered(true) followed by setMailFiltered(false) should be observed as true and then false on mailFiltered, and setBackToMail and setPos should behave the same on their fields. That guards against wiring a renamed setter to the wrong backing field.